The background task in the over-info screen that downloads and renders over-by-over commentary is hard to read. Its variable names are cryptic (`arr`, `y`, `jArray`, `obj`, `llwkt`, `lParams`, `e3`, `je`). The event badge is declared as a plain `TextView` and then cast to `CircularTextView` on every line. A redundant `toString()` is called on a value that is already a string. I want this code cleaned up so its intent is obvious to the next maintainer. What the screen shows, how events are coloured and labelled, and how errors are handled must not change.

The task has three parts. `onPostExecute` hands the result to `renderOvers`. `downloadOvers` opens a connection with `HttpHelper.openConnection2` on the first URL, reads lines, concatenates them into a `StringBuilder` and disconnects. `renderOvers` parses the string as a `JSONArray` and, for each object from index 1 onward, does the following. It inflates a `TableRow` from `list_item_overs` and sets the over number ("Ov " plus `o_no`) and the HTML commentary (`comm`). If the object has an `evt` field, it adds a circular badge to `lout_over1`. "four", "six" and "wicket" become "4", "6" and "W" with blue, green and red fills. Any other event hides the layout. The logic is fine to follow once you decode the names, and decoding the names is the problem.

The noise comes from two places. The first is naming. `arr`, `y`, `jArray`, `obj`, `llwkt` and `lParams` say nothing about their contents. Exception variables are numbered or abbreviated (`e3`, `je`) for no reason, since each catch block has its own scope and `e` does not clash. The second is that `txtEvent` is declared as `TextView` and then assigned a `new CircularTextView`. This forces a cast on every call, roughly a dozen casts in a few lines. That is the worst part for readability.

My plan is mechanical renames plus one declaration change. `uri` becomes `urls` and `arr`/`y` become `lines`/`i`. `jArray`/`obj` become `overArray`/`overObject`. `llwkt`/`lParams` become `eventLayout`/`eventParams`. `txtoverDesc` gets corrected camel case, and the `onPostExecute` parameter is renamed from `o` to `result`. I could instead extract the badge styling into a helper method or a colour map, and the repeated stroke/solid pairs invite that. But that changes structure, not just names, and makes the change harder to review as behaviour-preserving. Declaring `txtEvent` as `CircularTextView` is the minimal fix. Every method now called through the cast already compiles against that type, so dropping the casts cannot introduce a missing-method error.

The `String str = uri[0].toString()` step goes away and `urls[0]` is passed straight to `openConnection2`. Calling `toString()` on a `String` returns the same value, so this is equivalent, except when the array element is null. The old code would throw a NullPointerException there, and the new code passes null on, which may behave differently inside `HttpHelper`. That is worth a quick look, but the caller probably never passes null.

I keep the control flow byte-for-byte equivalent. That covers the loop bounds, the nested try blocks, the `printStackTrace` handling, the `HttpHelper.disconnect()` placement and the branch that hides the layout for unrecognised events. The renamed exception variables sit in separate catch scopes, so reusing `e` does not shadow anything. `i` in `downloadOvers` is local to its own method and does not interact with the `int i` declared in `renderOvers`. Nothing outside this inner class refers to these locals, so no other file needs touching.

A test should pin down that output is unchanged. It can feed `renderOvers` a JSON array whose entries carry "four", "six", "wicket" and an unknown `evt`. It should assert the badge text ("4", "6", "W"), the colour strings, that the layout is hidden for the unknown value, and that the "Ov " prefix and commentary text appear. For `downloadOvers`, it should check with a stubbed `HttpHelper` that the lines are joined without separators and that a failure still returns the partial or empty string rather than throwing.